The keyboard service keeps its crop/placement overlay, a CropView, in a field called popupController. The name is misleading. The object is not a popup and does not control popups; it is the full-screen overlay the user drags to move or resize the keyboard and candidate grid. The codebase also already uses "popup" for popupContainer, popupParams and popupRect, so readers confuse the two. The field should be renamed to say what it is. Behaviour must stay exactly the same, including the function-strip tests that inspect the overlay.

The service declares `CropView popupController`, builds it in the layout builder's initSuggestionBar, and adds it to and removes it from the window manager in the lifecycle helper. Many places toggle it. The touch listener calls setMode, moveCrop and resizeFromTopLeft. The show and hide animators call setCropLocked. The layout helper reads isCropLocked before saving full-width positions. updatePopupLayout feeds it setRects and setViewSize. Every one of these treats it purely as the crop view, and none uses it as anything popup-related. Meanwhile popupContainer and popupParams are a real, separate window, so the name invites mistakes, especially in updatePopupLayout, where popupRect and the overlay sit side by side.

I considered also renaming popupRect, popupParams or initSuggestionBar, whose name also looks off. That would widen the change and touch the real popup window's naming. I'll keep this to a single field rename to `cropView` across every reference: the service, layout builder, lifecycle helper, touch listener, exit listener, keyboard listener, both animators and layout helper. It is a package-private field, so the compiler will flag any reference I miss. Still, I should grep afterwards to be sure.

The tests reach the field directly. tapCropButton draws the overlay and reads finishRect by reflection. The drag test checks visibility, the "mode" field and the saved KEYBOARD_Y_V and CAN_Y_V values. The side-by-side check reads primaryRect and secondaryRect. These all need to point at k.cropView. Their assertions stay unchanged, and that pins down that the rename altered no behaviour.